The data-binding code for the modify-price dialog still calls the old PosHelper names for price formatting and panel visibility. The helper API has been renamed across the app, so this binding no longer matches it and fails to build. The dialog needs to keep its current behaviour while using the current helper names.

This binding formats the price with PosHelper.formatDecimal, passing false and the unboxed LiveData value, so a null LiveData or null value shows as a formatted zero. It toggles enabledPanel and disabledPanel through PosHelper.setVisibility, using modeIsOne and modeIsZero. The related bindings, such as the VIP refund and quick refund screens, are moving from formatDecimal to formatAmount with the same arguments. This file has to follow. The visibility helper is now probably called setVisibilityBinding, though I still need to confirm that name and its parameter types in PosHelper. I am only renaming calls and keeping the arguments, so the dirty-flag masks 0x11 and 0x14, the zero fallback for price and the null countString path all stay as they are.

I will not change the unboxing or the mode flags. A test should check three things. A null price still renders the formatted zero. Mode 1 shows enabledPanel and hides disabledPanel. Mode 0 does the reverse. Other call sites of the old names still need a search.